The topic-detail greeting test and the props-dialog test each carry their own identical private helper that reads the signed-in user's chat history with user 9002 and keeps only her messages. This duplication makes the tests harder to maintain. The wanted outcome is one shared way for social tests to ask what the app sent to a given user.

Today TopicDetailActivityTest and GetPropsDialogTest each define a private greetings() function. It calls getC2CHistoryMessageList for "9002" with a count of 20, stores the result from the callback, and uses SocialSession.waitFor until the list arrives. It then drops messages whose sender is 9002, so only what the user sent is left. The two copies are the same, and the "9002" is hard-coded. SocialSession already holds the shared helpers that both tests use, such as tap and waitFor, so it is the natural home for this.

I'll add sentTo(userId) to SocialSession, taking the peer ID, with the same behaviour as the old helper. The onError branch still does nothing, so a failed fetch only shows up as a waitFor timeout, as it does now. The history is still capped at 20, which is plenty for these tests. Both test classes then drop their helpers and their V2TIMMessage and V2TIMValueCallback imports, and call sentTo("9002") instead. Their assertions stay the same: three greetings, the greeting text, and a count of sent + 1 after buying a card.